The stoppage bottom sheet styles its update button through calls with unclear names: `b.a_2`, `a3.a_2`, `.a(...)` and `.d()`. Nobody can tell from reading it what they do, and it is fragile against library changes. The button's behaviour should stay exactly as it is now. For Zalvara Meet it gets the blue-base chip style and "update app now" text. For every other type it gets the live-stoppage capsule style and "update now to attend" text. The code should call the styling library through its real, readable API so the code is maintainable.

Right now `updateButtonStyle` branches on `StoppageType.ZALVARA_MEET`. In each branch it builds a style applier for `datasource.btnUpdate` with `b.a_2` and a builder with `a3.a_2<TextView>()`. It adds a style resource with `a`, then applies the result of `d()`, and sets the button text. What those names mean is unclear. From the shape of the calls, I read them as Paris's `TextViewStyleApplier` and `ExtendableStyleBuilder`, with `add`, `build` and `apply`. So I'll swap in those types and method names and add the two imports. Nearby code is moving the same way: the Balloon calls become `showAlignBottom`/`showAlignTop`/`getContentView`, the Paytm callbacks get their real names, and the Dagger factory uses `Factory`/`Provider`. I'm keeping the change that mechanical rather than restructuring.

I'm tempted to pull the duplicated applier/builder code out of the two branches, since only the style id and string differ. I'll leave that alone so this stays a pure rename with identical behaviour. The style resources, strings and the branch condition stay the same. I still need to confirm that the Paris dependency actually produces `TextViewStyleApplier` and that these method signatures compile. A useful test inflates the fragment for each `StoppageType` and checks the button text, ideally with a style attribute too. That pins both branches.